The carpool and rental web pages in the other-orders tab are registered with the activity's fragment manager instead of the order fragment's own. They should be owned by the order fragment so that their lifecycle and state follow the tab that hosts them.

Right now OtherOrderListFgm builds its FgmPagerAdapter from getActivity(). This happens in two places: in the async callback that creates pincheFgm and rentCarFgm from url and url2, and in the later fallback path that uses the same url for both. The adapter is therefore probably backed by the activity's fragment manager. That means the two WebFragment pages are siblings of the order fragment, not its children. A nested ViewPager should use the parent's child manager. Otherwise the pages can outlive the parent fragment, or fail to be restored alongside it. I'll pass getChildFragmentManager() in both spots. That assumes FgmPagerAdapter has a constructor taking a FragmentManager, which I still need to check. The offscreen limit and the tab titles stay the same.

For the test, the existing web-order-list check already waits until the carpool page's WebView has loaded pincheUrl. Right after that wait, I'll assert that other.getChildFragmentManager().getFragments() contains pinche. That pins down ownership, not just rendering.